Several Robolectric test classes each carry their own copy of the same two helpers. One fetches the app's most recent popup window and goes by different names in different classes. The other steps the main looper one task at a time until a condition holds. The copies have already drifted: they fail a timeout in different ways and pause differently between tasks, and some tests borrow them from unrelated test classes. I want a single shared version that all these tests use.

Right now BackendListsTest, TeamsTest and MatchesTest each define a static popup() that returns the shadow application's latest PopupWindow. NewsTest has the same thing under the name latestPopup(), and VideoTest imports it from there. step(BooleanSupplier) exists twice. BackendListsTest's copy calls fail("timed out") after 15000 ms and parks for a millisecond between runOneTask calls. TeamsTest's copy uses assertFalse for the timeout and calls Thread.yield(). StatisticsTest reaches into TeamsTest for both helpers, which ties it to a class it has nothing to do with.

Screens already holds the shared test helpers: waitFor, texts, drawer, choose and screen. So I'll move one step and one popup into it as package-level statics. I'll use the explicit fail on timeout and Thread.yield(). Yielding is enough to let a background answer progress without adding a fixed sleep. I'll name the shared popup helper popup(), not latestPopup, because most callers already use that name. Screens will need imports for PopupWindow and RuntimeEnvironment, and the shadowOf, Looper and fail it uses probably still need a check there.

Next I delete the local copies and switch every caller to static imports from Screens. NewsTest and VideoTest change from latestPopup() to popup(). StatisticsTest changes from TeamsTest.step and TeamsTest.popup, but it can keep TeamsTest.screen. Imports that become unused go too: shadowOf, Looper, RuntimeEnvironment, BooleanSupplier, LockSupport, and fail or assertFalse where nothing else uses them. The behaviour of the tests should not change. The existing assertions about the loading popup's identity and whether it is showing already cover these helpers, so passing tests are the check.